Generated JAXB-style classes produce wrong setter names for list and map properties. A property `lines` gets `setlines` instead of `setLines`. This breaks JavaBean conventions, so binding and serialization frameworks cannot find the setters. List and map setters should be capitalized like their getters.

In ClazzFacade, the getter for a list property (the branch that emits `List<...>` accessors) is built from `prop.getCapName()`. The setter next to it is built from `prop.getName()`, so the output is `setlines (List<OrderLine> arr)`. The map branch (`getPropType() == 5`) has the same mismatch and emits `setsettings (HashMap<String,String> map)`. JAXB and other bean-introspecting tools pair `getLines` with `setLines`, so these properties probably look read-only to them. The fix is to use `getCapName()` in both setter strings. The field reference `this.` plus `getName()` must stay lowercase, because it names the actual field.

In ExportTest, the generated CustomerInfo already carries a `lines` list and a `settings` map. I'll add an assertion that the output contains both `public void setLines (List<OrderLine> arr)` and `public void setSettings (HashMap<String,String> map)`. It will pass the generated source as the failure message so a mismatch is easy to read.